The cart sync code and its neighbours are hard to read. There are redundant qualifiers, unused locals, vague names such as `i` and `data3`, and roundabout string conversions. We want these tidied so the code is easier to maintain, with no change in how the cart syncs or displays.

The periodic sync loop goes over the cart items. For an item that is deleted and in `STATE_REMOVE`, it calls `RemoveItemRequest.sendRemoveItem`. For an item that is deleted and in `STATE_ADD`, or not deleted at all, it calls `SoapRequests.sendAddItem`. Each call passes the runnable into a new `RemoveItemHandler` or `AddItemHandler` as `PeriodicSyncRunnable.this`. That qualified form is only needed inside an inner or anonymous class. Here it is probably just noise, so plain `this` should do.

The one risk is scope. If these calls sit inside an anonymous class, `this` would point to a different object, and the handlers' `refresher` (used as `refresher.panier`) would be wrong or would not compile. I need to confirm the enclosing scope before I simplify. The same tidy-up goes into `AddItemHandler`, `ActivityPanier`, `CartItemAdapter` and `QuantityIncrementListener`: renaming, dropping unused locals, and simpler conversions. A test should confirm that the handlers still get the same runnable and that the remove/add branching is unchanged.